The support page reached from the More tab does nothing useful today. Its binding exposes no views, so the screen cannot collect anything. Users should be able to type a feedback message, optionally attach an image from the gallery, and send it to the server. An empty message should be refused on the screen. The page needs a toolbar with a back arrow and a title.

Right now the binding implementation for activity_support_page passes a null sViewsWithIds and asks mapBindings for a single slot. Only the root LinearLayout, mboundView0, is captured. The abstract ActivitySupportPageBinding has no view fields, so FeedbackActivity can't reach the toolbar, the message field, the attachment image or the submit button. The layout is gaining those views with ids. The binding needs to map them so the activity can use them directly rather than falling back to findViewById, which would sidestep the data-binding setup the rest of the app uses.

I'll register toolbar, etFeedback, ivAttachment and btnSubmit in sViewsWithIds at indices 1 through 4 and raise the binding count to 5. Then I'll pass the bindings to the parent constructor in the order it declares: button, edit text, image, toolbar. That order differs from the index order, so each cast has to match its slot and its declared type, or the app will fail at inflation. A Robolectric test should open the screen from the More tab, check that a blank message shows the empty-message toast, and check that a real message reaches submit_feedback.